UserPrefs has several duplicate getters that return the same value: language, user id, refresh token and profile image each have more than one. This is confusing and invites inconsistent use. Keep one accessor per preference and have every caller use it.

UserPrefs currently has getLanguage and getCurrentLanguage2 as wrappers that just return getCurrentLanguage. getUserId2 wraps getUserId. getRefreshToken2 wraps getRefreshToken. getProfileImage2 and getProfileImageUrl both wrap getProfileImage. In HomeViewModel, both places that build the language for the API call (including the getHomeDetails path) call getLanguage. Other view models, observers, an activity and a Kotlin fragment mix getLanguage, getCurrentLanguage2 and getUserId2. Since the aliases only delegate, every caller already gets the same value. Nothing changes at runtime; the problem is the number of names.

I am deleting the aliases rather than marking them deprecated. They are internal, so each call site can point at the canonical getter directly. In HomeViewModel that means both calls become getCurrentLanguage. The Kotlin property accessors must change too: currentLanguage2 becomes currentLanguage. Any remaining use of getRefreshToken2, getProfileImage2 or getProfileImageUrl has to be found and switched, or the build breaks. That clean build is the main check. A test could also confirm that HomeViewModel passes the stored current language to getHomeDetails.